The lazy-loading proxy classes for PanacheEntityBase and PanacheEntity do not compile as Java source. They refer to Hibernate's nested proxy types, the interceptor and its dispatcher, by their `$`-joined binary names, both in import statements and in field, parameter and call sites. The compiler does not accept that spelling for a nested type. The proxies should compile cleanly and keep their current behaviour: every overridden method forwards to the interceptor, and each returns its fallback value while no interceptor is set. Until they compile, nothing that depends on these classes can be built.

Today each proxy extends its entity class and implements HibernateProxy and ProxyConfiguration. It holds a single `$$_hibernate_interceptor` field. Each override, such as hashCode, equals, clone, toString, persist, persistAndFlush, delete, isPersistent, writeReplace and getHibernateLazyInitializer, calls the dispatcher's static intercept method. It passes `this`, the matching static Method, the argument array, a fallback value and the interceptor. The fallbacks are 0 for hashCode, false for equals and isPersistent, and null for the rest. The comments in both files note that 0 and false keep the primitive casts from unboxing null. `$$_hibernate_set_interceptor` assigns the field.

The problem is how the nested types are named. `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher` are binary names. In source, javac reads `org.hibernate.proxy.ProxyConfiguration$Interceptor` as a top-level type with that literal name in the package. No such type exists, so both imports fail and so does every use that depends on them. A member type has to be written with a dot: `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`.

There are two reasonable fixes. The first imports the nested types by their canonical dotted names and uses the simple names `Interceptor` and `InterceptorDispatcher`. The second drops those two imports and qualifies every use through the outer type. That outer type is already imported, because the class implements it. I prefer the qualified form. It needs no extra imports, and every call site then shows which interface the dispatcher belongs to. That is useful because the proxy implements both HibernateProxy and ProxyConfiguration, and a bare `Interceptor` is an easy name to confuse with other interceptor types. I could also lean on the fact that a class inherits member types from interfaces it implements, but that is even less obvious to a reader.

I leave the class names alone: `PanacheEntityBase$HibernateProxy$zL2H8xHk` and `PanacheEntity$HibernateProxy$MQcbUsLU`. `$` is legal in a Java identifier, so those compile as they are, and the meaning of their suffixes is unclear to me in any case. The same goes for the `$$_hibernate_interceptor` field and the `$$_hibernate_set_interceptor` method. Renaming them would change the contract that Hibernate's proxy machinery relies on. The casts, fallback values, Method objects and argument arrays stay as they are. Only the type spelling changes, so behaviour with and without an interceptor should be identical.

The PanacheEntity proxy needs exactly the same treatment. It makes the same imports and calls through its own list of overrides, including its id accessors. The comment in the PanacheEntityBase proxy says it uses the same forwarding scheme. Other proxy sources in the project probably use the same `$` spelling too, so I should search the sources for `ProxyConfiguration$` and fix any that turn up.

A test should first confirm that the proxy classes compile. It should then create a proxy with no interceptor set and check that hashCode returns 0, equals returns false, isPersistent returns false and toString returns null. Next it should set a recording interceptor and call each overridden method. The interceptor should receive the proxy instance, the Method whose name matches the method called, and the arguments. For equals, that means the compared object. The test should also check that each method returns what the interceptor returns. That pins down the forwarding, and it also catches any drift between the static Method list and the overrides.